The hourly line-chart renderer is written against types and members with unclear short names, such as G1.g_2, H1.f_2 and U6.E_2, and calls like T(), v(j), a(), z() == 3 and q(). They do not match the chart library's public API or Kotlin's standard pair type. The class is hard to read and review, and it will probably not build against the library as it is normally published. I want the renderer written in terms of the library's public line-chart interfaces and Kotlin's own pair, with exactly the same drawing behaviour: circles, glow, line, fill and hourly tariff bars.

The renderer extends LineChartRenderer and draws several things itself. It draws circles with optional holes, a glow path with straight segments, the main line, a linear fill with a gradient, and one background bar per timeList entry coloured by tariff hour. Every data-set access goes through names whose meaning is unclear. Its constructor takes a g_2 chart and its helpers take an f_2 data set. It reads the entry count with T(), fetches entries with v(j), and reads x and y through a field l and a method a(). Circle colour, radius, hole radius and hole colour come from R(i), w(), Z() and l(). Fill colour, alpha and drawable come from b(), c() and r(). The transformer comes from mChart.d(dataSet.S()). The tariff colours are built with an E_2 constructor and read back through fields c and e.

The problem is not the drawing logic but the vocabulary. None of these names can be understood without guessing, and the mapping has to be worked out from how each value is used. T() bounds every entry loop, so it is the entry count. v(j) returns something with an x-like field and a y that is scaled by phaseY, so it is an entry lookup. q() multiplies the control-point offset in the Bézier branch, so it is the cubic intensity. d(S()) yields a Transformer, so it is getTransformer on the axis dependency. I mean to replace each one with the library's public equivalent. The chart becomes LineDataProvider and the data set becomes ILineDataSet. Member calls become entryCount, getEntryForIndex, x, y, getCircleColor, circleRadius, circleHoleRadius, circleHoleColor, fillColor, fillAlpha, fillDrawable and cubicIntensity. The tariff pairs become Kotlin Pair read through first and second.

The one mapping that needs care is z() == 3. It guards the branch that builds cubic control points from cubicIntensity, so I read it as the cubic-Bézier mode check. I want to compare mode against LineDataSet.Mode.CUBIC_BEZIER by name rather than keep a raw integer. An integer tied to enum order is brittle and tells the reader nothing. I still need to check that this is the mode the curve was meant to follow, since the whole point is to keep behaviour identical. The same reasoning covers the glow loop over lineData. Its count and index lookup become dataSetCount and getDataSetByIndex, with the nullable cast to ILineDataSet and the isVisible check kept.

Several behaviours must survive unchanged. Each helper still returns early when the entry count is below one. The hole is drawn only when circleHoleRadius is above zero. The gradient shader is applied only when fillDrawable is null, and the alpha still comes from fillAlpha. In the line drawing, the first point's previous index still falls back to j itself. Mid hours are still matched before peak hours, and everything else still gets the low-use colour. The cast of the pair values through Number to Int stays as it is.

The same kind of cleanup is needed elsewhere. The rounded bar renderer needs BarDataProvider, IBarDataSet and BarBuffer with their setters and feed. The data fragment needs PersianDate with shMonth and monthDays. Other renderers and callers that build this class probably have to pass a LineDataProvider now, and that still needs a look.

A test should render a LineDataSet in cubic-Bézier mode and one in linear mode and confirm that only the first takes the curved path. It should confirm that an empty data set draws nothing and that a zero hole radius skips the hole. It should check that a data set with a fill drawable gets no gradient shader. It should also check that an hour in both the mid and peak lists gets the mid colour.